The practice-sheet flow test waits fixed amounts of wall-clock time after each network-backed step: after opening the chapter hub, after downloading the sheet, after submitting, and after opening the analysis. That makes it slow when the work finishes early and flaky when it finishes late. It also only covers single-choice questions, so integer-type questions answered by typing a number are never exercised. The test should wait exactly until each screen's data has arrived. It should also prove that an integer question can be answered, shows its solution, and stores the typed value.

Today `aSheetIsAnsweredSubmittedAndAnalysed` signs in as student 821 and opens `SubjectChapterVIewActivity` in "ps" mode. It calls `settle(1200)` before reading the sheet rows, again after following into `SubjectPracticeSheetInstructionActivity`, `settle(1500)` after tapping `submit_pSheet`, and `settle(1200)` after opening `PracticeSheetAnalaysisActivity`. Each sleep is a guess about how long the fake server round trip and the database writes take. If the guess is too short, the assertions read empty lists or stale text. If it is too long, every run pays for it. The sibling chapter-test suites use the same pattern, so I'm moving them all to condition-based waiting together.

The fix is to replace each sleep with `waitFor` on the exact state the next line depends on. For the hub, that is `hub.chapterTestItems` becoming non-empty, since the sheet rows come from that list. For the download, it is the questions table holding the expected count for test 1 with type 'ps'. For submission, it is `shadowOf(submit).peekNextStartedActivity()` being non-null, because the activity only navigates after the server answers, so the stored `ps_results` row is there by then. For analysis, it is `total_score` reading "7". I could simply raise the timeouts, but that keeps the flakiness and the slowness. Polling a real condition is the honest signal.

I also want integer questions covered. Rather than extend fixtures that other tests share, I'll copy question 203 from the server's `chapter_questions` table inside this test. The copy becomes question 204 with sort 4, `question_type` "integer", `answer_option` "7", and a separate topic ("Relative motion", id 3). Inserting it before the hub opens means the download picks up four questions. So the stored-id assertion becomes 201 through 204, ordered by `question_number`, and the wait checks for a size of four.

In the answering loop, after 203 I move on with `next_que`, type "7" into `answer_numeric`, and submit. Two things need pinning there. First, `test_solution_layout` becomes visible, which shows that submitting an integer answer reveals the solution the way the choice questions do. Second, the answers table holds exactly one `option_value` of "7" for question 204, which shows the typed text is what gets saved rather than a radio index. The existing "End Of Sheet" assertion on `next_que` now checks that the fourth question, not the third, is the last.

The submit-screen and analysis expectations (answered "2", not answered "1", correct "2", incorrect "1", score "7") stay as they are. I need to confirm they still hold once the sheet has a fourth question, since the analysis wait also keys on the score reaching "7". Waiting on the score rather than on some non-empty text avoids a false pass on a placeholder value.

Other test classes change alongside this. `ChapterTestsTest` waits on `chapterPracticeItems` and on `instructions.testTime`. `OlderChapterTestChainTest` waits on its question count, the next started activity, the solution strip size, and the analysis score. `ServicesTest` waits for the splash dialog and the started activity. This test needs the static `shadowOf` import for the submission wait.